Nothing in the start-jobs tests covers the photo-taking screen's "pick from gallery" path. A user who picks an existing picture expects the screen to finish with RESULT_OK and to leave a non-empty image under the file name the caller asked for. This flow can break without any test failing. A test should confirm the picked picture really lands under the requested name.

TakePhotoActivity is started with TYPE_SELECT_PHOTO set to (short) 1, TYPE_SELECT_CROP set to false and a TAG_IMAGEPATH name. In that mode it should fire an ACTION_PICK intent. When the picker returns a Uri, it copies or saves the image and then finishes. I want to drive the whole round trip in Robolectric. First I write a real JPEG, 64 by 48, into the app's external DCIM directory, so the activity has actual bytes to decode. Then I open the activity through Host.open and take the next started activity from the shadow. I assert its action is ACTION_PICK, and feed back RESULT_OK with a file Uri pointing at the picture.

The save probably happens off the main thread, so asserting right away would be flaky. I loop Host.run(100) up to 30 times until the activity is finishing. After that I check two things. The result code must be RESULT_OK, and the file at CacheUtils.getImagePath(take, name) must have a length greater than zero. An empty file would mean the copy silently failed, so checking length is stricter than checking existence. I print the saved path and size to help diagnose a failure. Only this test file changes.